On the IPL screen, tapping Submit a second time without making a new pick sends the first match's pick again. The request grows with a duplicate entry on each tap. Repeated taps should send the same set of picks every time, with no duplicates.

The submit click handler merges picks by appending every entry of selectionsOne straight into selectionsTwo, then submits selectionsTwo. That mutates the field that holds the second match's picks. The first tap is correct, but the appended entries stay in selectionsTwo. On the next tap the loop appends them again, so the request carries a duplicate. Only the branch where selectionsOne is non-empty has this problem. The branch that sends selectionsTwo alone does not append anything.

One option is to clear the appended entries after sending, but that depends on cleanup running on every path. Building the merged array fresh on each tap is simpler: copy selectionsTwo by re-parsing its string form into a new JSONArray, append the first match's entries to the copy, and submit the copy. The field then stays unchanged, and the branch logic stays as it is. The stale comment above the loop has to be rewritten to match.

A test should pick a team on one match, tap submit twice, and capture the SelectedTeams sent each time. It should assert that the two payloads are equal and that the second one holds exactly one entry.